The "My" area tests only cover the happy path, so two regressions can slip through unnoticed. First, when a VIP user reverts to coach, the VIP badge on the profile tabs should disappear after a refresh. Second, when loading more courses fails because the device is offline, the course list must keep its current rows. Once back online, the next load-more should request page 2 again, not skip a page. Both cases need test coverage.

In the MyAreaTest user-type check, the test sets the user to VIP, pulls "my_refresh", and confirms "my_img_vip" shows and "my_img_teacher" does not. It never checks the reverse transition, so stale badge state could survive a refresh without the test noticing. I'll set u.userType back to "1" (coach), pull "my_refresh" again, and assert the VIP badge is hidden. I'm deliberately not asserting the teacher badge here, because I haven't confirmed how the view treats type "1".

For the course list, the test already checks that the first load shows 10 rows, newest first, and that a load-more pull brings the count to 11. What's untested is a load-more that fails. The likely bug is that a page counter advances before the request succeeds, so the retry would skip page 2. To simulate offline I'll get the ConnectivityManager from host.top() and use Robolectric's shadowOf(cm).setActiveNetworkInfo(null). I'll save the original NetworkInfo first so I can restore it afterwards rather than build a fake one.

While offline, pulling "course_refresh" with false (load more) must leave rows("course_listview") at 10. After restoring the network, the existing assertions carry the rest of the check: 11 rows, and row 10 showing teacher t04. That only holds if page 2 is what gets requested. The related account test in MyAccountTest uses the same offline technique to check that the country-list progress dialog is dismissed on failure.